The type that represents a discovered Cast device in the picker is named ContactCard. That name suggests an address-book entry, not a MediaRouter route with a connection state. It misleads anyone reading DeviceConnection or the picker code. The type should be renamed to something that plainly says it is a Cast device. Its fields and its behaviour stay exactly as they are. Every place that uses it should follow the new name, so the device list, the selection and connecting read clearly.

Today DeviceConnection filters MediaRouter routes in update(), dropping default routes and ones that do not match the selector. It maps each remaining route into a ContactCard holding the route id, name, enabled flag, computed state and the RouteInfo itself. It exposes those through the devices StateFlow, derives selected as the first entry whose state is not DISCONNECTED, and connect() selects the route of a given card. The data class's own doc comment already calls it "a Cast device as the picker lists it", so the name is simply wrong for what it holds. Nothing about behaviour is broken.

I'll rename the data class to CastDevice where it is declared and moved. I'll keep the same constructor order and fields: id, name, isEnabled, state, route. The positional construction in update() then needs only the name swapped. I'd rather not add a typealias to keep ContactCard alive. A lingering alias would keep the confusing name in circulation and hide stragglers the compiler would otherwise flag. Renaming outright makes every remaining use a compile error I can chase down.

In this object the import, the found flow, the public devices and selected types, and connect()'s parameter all follow the new name. Other callers, probably the picker UI and whatever observes devices, also need their imports and types updated. I still need to search for them. There is no logic change, so a test only needs to pin down that update() still produces one entry per matching non-default route, and that selected and state still reflect the first non-disconnected device.